The unrecognized-parameter error reports message ID "AP-9111", which breaks the five-digit AP-910xx numbering used by the other OAM authentication provider messages (e.g. AP-91001, AP-91004). It should report AP-91011 consistently in every locale.

Today the UNRECOGNIZED_PARAM.MSGID entry in the Japanese bundle, and in the default bundle and the other translations, maps to "AP-9111". Its neighbours in the helper test use five digits after "AP-", such as AP-91001 and AP-91004, so this ID is probably a typo for AP-91011. Users who look up the ID, or tools that parse it, would not find it in the expected range.

The fix is a plain value change to "AP-91011". It must be made in every bundle: default, de, es, fr, it, ja, ko, pt_BR, zh_CN and zh_TW. If any locale is missed, the ID a user sees depends on their language. I keep the key, cause, action and message text as they are. Before using 91011, I still need to check that no other message in the bundle already has it. In OAMAPMesgHelperTest, the expected string for getMessage with UNRECOGNIZED_PARAM, "mode", "delete" must start with "AP-91011:", so the test pins down the corrected prefix.